When the user leaves the bind-Alipay screen and comes back, the account and bind/edit results get handled again by stale or duplicate observers. The loading dialog can be dismissed twice, and a replayed result refreshes the account list for no reason. Each result should be acted on once, only for the visible view.

Right now the fragment observes accountList, addAccountResult and editAccountResult with the fragment itself as the lifecycle owner. Those observers live as long as the fragment, not its view. When the view is destroyed and recreated, the setup code probably runs again and adds more observers. It also updates mBinding for a view that may be gone. On top of that, LiveData replays its last value to a new observer. So a previously stored add or edit result fires again, calls loadingView?.dismiss() on an old dialog, and triggers getAccountList_2() again.

I'll switch all three observers to viewLifecycleOwner, so they are tied to the current view and removed with it. For the two result streams, scoping alone doesn't stop the replay. So I'll use loadingView as the sign that a request is in progress. If it is null, I ignore the emission. Otherwise I dismiss it and set it to null so it is handled once. This assumes the code that starts the add or edit request sets loadingView; that still needs a check. I prefer this to a single-event wrapper in the view model, which would mean touching other files. A test should rotate or re-enter the screen after a successful bind and confirm getAccountList_2 is not called again.